The test for starting remote notifications checks that Urban Airship gets the right receiver and layout. It does not check which development app key is used at startup. Misconfigured keys go unnoticed, so the test should confirm that the expected development key is logged.

Right now startHandsTheReceiverAndTheLayoutToPush pulls PushManager.shared() and asserts the intent receiver class and the custom notification builder. It says nothing about the configuration Urban Airship was started with. The startup code probably logs the development app key under the "GameEngine" tag, and Robolectric captures that log. Reading it through ShadowLog.getLogsForTag is the cheapest way to see the key without reaching into Urban Airship internals or changing production code.

I'll assert that the entry at index 2 of the "GameEngine" logs reads exactly "UrbanAirship developmentAppKey: your-development-app-key". That ties the test to the order of logging during startup. If another message is logged earlier under that tag, the index shifts and the test breaks. That is fragile, and I still need to check which messages come before it. The import for ShadowLog is the only other addition. No production code changes.